Today AlertDialog can only show its fixed title/content/cancel/confirm layout. Callers who want a different look have to give up AlertDialog and its builder and handler setup. The builder should also accept a model (a BasicModel). When a model is given, the dialog shows and binds that model's layout instead of the built-in one. When no model is given, everything should behave exactly as it does now, so existing callers are not affected.

AlertDialog extends BaseDialog. It always returns R.layout.dialog_alert_layout from getLayoutRes, and bindView fills tv_title and the other views from fields that Builder.build copies in. The new BasicDialog already does the model path. It takes the layout from model.getLayoutRes, and in bindView it gets a ViewHolder from the model, falling back to a plain ViewHolder. It then calls model.setDialog and model.bind and dispatches hook views. It also unbinds in onDestroyView. So I'll make AlertDialog extend BasicDialog instead of copying that logic.

One catch: BasicDialog.getLayoutRes dereferences the model with no null check, so AlertDialog must check getModel() itself. It should defer to super only when a model exists and otherwise return its own layout. bindView works the same way: with a model it calls super and returns early, skipping the title/content binding whose views won't exist in a foreign layout. Without a model, BasicDialog's null guard in bindView would be harmless anyway.

The Builder gets a model setter, and build calls dialog.setModel(model); a null model keeps the old path. Handler settings still apply in both cases. Other callers still importing old dialog packages need a look. Tests should pin down three things. First, without a model the alert layout and texts are unchanged. Second, with a model its layout is inflated and bind is called. Third, unBind runs on destroy.